The drawer's "how to download" item does nothing useful: tapping it should close the drawer and show the onboarding pages again. Several startup steps in the main screen are also empty, so a pending clipboard link never reaches the home tab, no app update check runs, and the sticky banner stays out of sync with the stored grace state until the purchases query answers.

In initUi the controls array gives each view an index that MainClickListener maps to an onActionNClick handler. Index 11 is currently menu_close, and onAction11Click only calls closeDrawer. I want that slot to belong to menu_how_to and the handler to also start ExploringActivity, which already holds the onboarding pages. Reusing the existing index is simpler than growing the array and adding a handler. Once menu_close leaves the array it gets no listener from this loop, so I still need to check whether it is wired somewhere else or is still in the drawer layout at all. runTask3, runTask4 and runTask5 are empty hooks, probably run in order at startup.

I fill them with calls to existing methods: applyPendingClipboardToHomeIfNeeded, doCheckAppUpdate, and updateStickyBanner fed with GracePeriodManager.getInstance().isBannerActive(). That way the banner shows the stored state right away, and the later purchases result can still correct it. Because the update check now runs at startup, the home screen test, which swaps in a FakeAppUpdateManager, also clears installStateUpdatedListener. A test should confirm that the how-to item opens ExploringActivity and that the startup tasks run against the fake update manager without trouble.